The sales summary block is being redesigned. The receipt and cost rows now sit in different kinds of containers than before. The profit row needs its own caption next to the value. The quantity row needs an icon, and the unit needs a right-pointing icon. The summary holder must hold these views with matching types so the screen can bind and style them without failing when the summary is shown.

Right now SalesSummaryHolder declares receiptLayout and receiptSubLayout as LinearLayout. It declares costLayout as RelativeLayout, and costDetailLayout as RelativeLayout. In the redesigned summary these are swapped: the receipt rows become relative containers and the cost rows become linear ones. If the holder keeps the old field types, any place that binds these views probably casts to the wrong class and fails at runtime. I'll split the grouped declarations so each field gets its new type: receiptLayout and receiptSubLayout as RelativeLayout, costLayout and costDetailLayout as LinearLayout. costSubLayout and profitSubLayout stay LinearLayout, and extraLayout and extraLayoutAlt stay RelativeLayout.

I'm also adding three fields. profitLabel is a TextView that sits beside profitTitle. quantityIcon and unitRightIcon are ImageViews that sit with arrowIcon. The new yards screen probably uses this summary too. I still need to check where the holder is populated, so the lookups and casts match the layout XML, and confirm that every layout variant using this holder has the new ids. A test should inflate each summary layout and check that binding succeeds, with the new views found and not null.